The receipt printer settings screen no longer fits how the shared preferences helper is accessed. It still reads and writes the printer type and paper size as if they were plain properties. Across the app, that helper is now used through explicit get and set calls, so this screen needs to match. Otherwise the project drifts apart and probably fails to build. Choosing a printer type or paper size, restoring the saved choices when the screen opens, the test print, and image scaling should all behave exactly as they do today.

Today the screen treats the helper held in `preference` as if it exposed Kotlin properties. The radio button listeners assign `receiptPrinterType` to 1, 2, 3 or 4 and `receiptPrinterPaperSize` to 80 or 58. Each assignment happens only when the button becomes checked. The test button branches on `receiptPrinterType`. Both bitmap scaling paths pick a width of 564 when `receiptPrinterPaperSize` equals 80 and 395 otherwise. `setPrinterType` reads both values to check the matching radio buttons when the screen opens.

The helper is moving to explicit methods: `getReceiptPrinterType()`, `setReceiptPrinterType(...)`, `getReceiptPrinterPaperSize()` and `setReceiptPrinterPaperSize(...)`. If the helper is a Kotlin class that declares these as ordinary functions, Kotlin does not synthesize property access for them the way it does for Java getters and setters. The property-style calls here would then stop resolving. That is probably why every call site has to be touched, not just this one. I still want to confirm how the helper is declared before relying on that explanation.

I could keep the property syntax by adding properties or extension properties on the helper that forward to the new methods. That would give the class two ways to reach the same stored value, and it would hide the change instead of making it. Calling the methods directly keeps one access style across the project, and every call site reads the same way. The edit here is mechanical: each read becomes a getter call and each write becomes a setter call with the same literal value. Nothing else in the logic changes.

The behaviour that has to survive is worth stating exactly. A stored type outside 1 to 4, including the case where nothing was saved, still makes the test button do nothing. An unknown type or paper size still leaves the corresponding radio buttons unchecked. Any paper size other than 80 still scales to 395 pixels wide, and the height still follows the image's aspect ratio. The uncheck event fired on the previously selected button still writes nothing, because each listener keeps its `if (isChecked)` guard. `setPrinterType` checks buttons programmatically, which fires those same listeners. They now call the setter with the value that was just read, so the store is rewritten with the same value, just as the property assignment did before.

Other callers need the same treatment. `PrintManager` reads the printer type to choose between USB and the network/Bluetooth path. It also reads the Bluetooth address and IP address to build the port string. `SettingsActivity` reads the transaction sound, theme, name, receipt footer and address lines, and it writes the theme. In that file the address line currently repeats `addressLine2` where the first line belongs, and moving to the getters is a natural moment to read line 1 correctly. Further callers elsewhere in the project probably need the same conversion, and I will search for remaining property-style uses.

A test should pin the round trip. Checking each type button stores 1, 2, 3 or 4, and checking each paper button stores 80 or 58. Reopening the screen with those values checks the matching buttons. An unknown type or size leaves the buttons unchecked, and an unknown type makes the test button do nothing. The scaled width should be 564 for 80 and 395 for anything else.